Tapping the info button on an installment opens the info bottom sheet without the installment's description. The sheet should show the right text. The installments page should also keep building now that the shared base fragment and single-event helper live in the common UI packages.

Right now onInfoClick builds an InfoBottomSheetFragment and puts installmentDescription into its arguments under the key "description". The sheet probably reads a differently named key, "installmentDescription", so it finds nothing and the text stays empty. I still need to confirm which key the sheet reads. I'll change the key at this call site and leave the sheet alone, because the sheet's key is its contract and other callers may already rely on it. A null description still goes through putString without trouble. A test should open the dialog from onInfoClick and check that its arguments hold "installmentDescription" with the expected value.

The other part is moving packages. BaseFragment is now app.ui.BaseFragment and has to be imported explicitly, as the search, info page, guarantee, pager and video fragments now do. SingleEvent moves from com.selsalix.android.utils to app.ui.ext, where it is a typealias of Event. That matches the observeEvent import this file already uses from app.ui.ext. Nothing else in the fragment should need to change for the move.